In the "next grade" panel, the overall average for a student is computed from the stored small-grade and large-grade averages. After a grade import, the panel can show an outdated average and projection for a student who was not shown in the main window. The panel should match the main course window.

Right now PanelNaechsteNote calls schueler.berechnenDurchschnittGesamt with the course weighting and rounding rule. That method probably combines the per-category averages the student last stored. Those averages are refreshed when the main window (PanelKurs) recalculates a student. If a grade arrives some other way, such as DialogNotenImportieren, the stored averages stay stale. The panel then shows a wrong total and a wrong "what if" result. The fix is to call berechnenDurchschnittsNote for categories 0 and 1, with the course's Kursart and Rundungsregel, just before the total is taken, the same as the main window does. Trying to refresh after every import path instead would miss other ways grades change.

A test should take a student who is not shown in the main window, set the weighting to 2, and import a 4 into the second Schulaufgabe. It should then check that the student's row in the panel shows a total of 4.00 and a projection of 3.33 after an oral 2. Cleanup must restore the weighting and clear the imported grade.